The time-slot dialog and the tag filter sheet type their callbacks (onDismiss, onConfirm, onSlotSelected) and their composable lambda results with `hx.p_2`. That type is unclear to readers and is not the standard Kotlin `Unit`. Callers who write ordinary Kotlin lambdas should be able to pass them straight in, without adapting their return type. The public `TimeSlotDialog` signature and the classes it works with should use `kotlin.Unit` throughout. Behaviour must stay the same: same dismissal, same confirmation order, same recomposition.

Today `TimeSlotDialog` takes `onDismiss` as `vx.a_2<hx.p_2>` and `onConfirm` as `vx.l_2<? super hx.h_2<String, Boolean>, hx.p_2>`. Its inner lambdas all return `hx.p_2.a`: the `DismissRequest` handler, the `DialogCard` content and the restart lambda that replays the call with `$changed | 1`. The unit type is baked into the public signature, so any caller using plain `kotlin.Unit` callbacks does not match it. I want `kotlin.Unit` in the parameter types and `kotlin.Unit.INSTANCE` as the returned value everywhere this dialog produces a "nothing" result.

This cannot stay local to one file. `TimeSlotDialog` hands `onDismiss` and `onConfirm` straight into the `TimeSlotCard` constructor, so `TimeSlotCard` has to move with it: its fields, its constructor, its wildcard-narrowing cast and its `m` return. The same goes for `SlotSelectHandler`, which stores the same callbacks. The tag filter classes (`TagFilterSheetWrapper`, `TagFilterSheetContent`, `ApplySelectedTagsAction`) use the same pattern and should switch in the same pass, so the two kinds of unit do not sit side by side. I could wrap the callbacks in small adapters at the boundary instead, but that adds an allocation per composition and leaves the confusing type in the public API. A straight substitution is simpler.

Nothing else should shift. The null checks on `fifteenMinSlots`, `onDismiss` and `onConfirm` stay. The restart lambda still replays the original arguments. The raw casts in the constructors still work, because only the generic argument changes. Any other references to `hx.p_2` in the project probably still need a look. A test should check that choosing a slot invokes `onConfirm` with that slot before `onDismiss`, that a dismiss request calls `onDismiss`, and that the lambdas return `kotlin.Unit.INSTANCE`.